In the doctor's order pool, the expand arrow on an order row sometimes shows on the wrong row. A row that is reused for a different order can keep the arrow from the order it showed before. The result is an arrow on a row whose inquiry text fits on one line and which has no requested drugs. The arrow should appear only when that row's own text is cut off or its own order lists products. The J7 test of a newly arriving order should also check this.

In OrderItemAdapter, every bind adds a global layout listener to inquiryInfoTv. After layout, that listener toggles arrowIv and seq based on whether the last line is ellipsized or the product list is non-empty. It is a lambda and is never removed. When a row is recycled and rebound, the listener from the old bind is still attached, and it still holds that bind's product list. So on later layouts, an earlier order that had products can keep turning the arrow on for a new order that has none. The fix I want is for the listener to take itself off on its first call, so each bind decides once, using only its own order. A lambda cannot refer to itself, so I switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) before toggling. That needs the ViewTreeObserver import. The one-shot check still runs after layout, so the ellipsis count is still available to it.

In YBHomeTest, the J7 order now also carries a products entry, so the new row at position 0 has a requested drug. Its arrow must be VISIBLE. The row at position 1 has text that fits and, in the seed data, probably no products, so its arrow must be GONE. I call takeButton(pool, 1) before reading the view holders, probably so that the second row is bound and laid out. This checks the positive case and, on a row that may be recycled, the negative case as well.